The update-check callback, and several adapters alongside it, compare strings through Kotlin's internal `Intrinsics.areEqual` helper even though they are plain Java. That ties Java code to a Kotlin runtime internal and reads awkwardly. The comparisons should be written as ordinary Java with identical behaviour, including when values are null.

In `UpdateCallback.onSuccess`, the update check first turns a null `appUpDataBean` into a null prompt. It then calls `Intrinsics.areEqual(..., "1")` on that prompt. The force flag goes through the same helper. Both are null-tolerant equality checks against a constant. So `"1".equals(...)` gives the same result without the Kotlin import. For the prompt, I guard with `appUpDataBean != null &&` before reading `getAppPrompt()`. That keeps a null response, or a null prompt, counting as "no update", as the existing comment says. The `getVersionCode() > 125` check and the dialog setup stay as they are.

I put the literal first rather than calling `equals` on the getter result, because the getters may return null. Where both sides are variables, as with the order dates in `MyOrderListAdapter`, `Objects.equals` is the better fit. The same swap applies to the other adapters that use `Intrinsics`. Once every use in a file is gone, its `Intrinsics` import goes too. A test should confirm that a null bean, a null prompt and a prompt other than "1" show no dialog. It should also confirm that a force value of "1" makes the dialog mandatory and that any other value, null included, does not.